Our base activity always opens its dependency scope with an empty module list, so a screen such as the new listing activity cannot install its own feature bindings there. Screens also have no shared way to learn the orientation they had before being recreated, no common overridable "close this screen" action, and no helper to get the on-screen position of the content view, which the listing toolbar animation needs. Please extend the base activity so subclasses can supply extra scope modules, see the orientation from before recreation, close the screen through one overridable hook, and read where their content sits on screen.

Today `SCActivity.onCreate` calls `ScopeManager.openActivityScope(this, emptyList())` and then injects into that scope, so a subclass has no way to add modules. The cleanest fix the code suggests is an open, protected `toothpickModules` property, defaulting to an empty list, that `onCreate` passes in place of the hard-coded list. Subclasses override it, and the listing activity probably returns its feature module this way. An abstract hook or an extra constructor parameter would force changes in every existing subclass. One edge case: the property is read before `Toothpick.inject`, so an override must not depend on injected fields. A plain getter that builds new modules is fine.

For orientation, the activity already calls `onOrientationChanged()` when `savedInstanceState` is not null, but it keeps nothing about the previous state. I'll write `resources.configuration.orientation` into the bundle in `onSaveInstanceState` under "lastKnownOrientation", before calling super. In `onCreate`, before `super.onCreate`, I'll read it back into `lastOrientation`, which defaults to 0 on a fresh start or when the key is missing. That means it is already set by the time `applyOrientationPolicy()` and `onOrientationChanged()` run. The setter stays private so subclasses can read the value but not change it. A `currentOrientation` getter saves them from repeating the configuration lookup.

`closeView()` is open and just calls `finish()`, so screens can swap in their own exit behaviour. `getContentLocation()` fills a two-element array from `getLocationOnScreen` on `android.R.id.content`. It is only valid after layout. Tests should check four things. A subclass's overridden modules must resolve their bindings. A recreated activity must report the orientation it had before. A fresh launch must report 0. The default `closeView()` must finish the activity.